Every screen's analytics start and stop hooks, including this invite-confirmation screen's, call the tracking library through unclear single-letter class and method names. Nobody can tell what they do. The hooks should use the library's documented session-tracking and dispatch-interval calls, with the same behaviour, so the analytics code is readable and maintainable.

Right now `onStart` logs, then calls `x.a().a(120)` and `p.a().a(this)` from the analytics package, and `onStop` calls `p.a().b(this)`. From how they are used, these probably set the dispatch period to 120, and start and stop activity tracking. The names say nothing. I'll switch them to `GAServiceManager.getInstance().setDispatchPeriod(120)`, `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, with the matching imports. The 120 value, the `Log.v` lines and the calls coming after `super` all stay as they are.

Moving this into `BaseActivity` once is tempting. But `GoogleMapActivity` extends `MapActivity` and `SplashActivity` extends `Activity`, so a shared base would miss them. I'll make the same replacement in each activity instead. A test should start and stop the screen and check that `activityStart` and `activityStop` each get this activity, and that the dispatch period is 120.